The product list adapter keeps its `Context` in a public field named `requiresActivity`, and its constructor parameter has the same name. The name is unclear and does not match the usual naming. Rename it to the conventional `mContext`/`context` pair, consistently with the other list adapters, so the code reads plainly and behaves exactly as before.

Right now `ProductInfoAdapter` stores the constructor's `Context` in a public field called `requiresActivity`. It uses that field only in `convert`, passing it to `CommonUtils.INSTANCE.loadImage` to put the product image into `iv_product`. The name is unclear. It suggests an Activity is required, but the type is a plain `Context`. The home, pre-order and shop-cart adapters use the same odd name, so I'm renaming the field and parameter to `mContext` and `context` across all of them together. That keeps the adapters consistent instead of leaving one behind.

The rename has to be purely mechanical. `convert` still loads the image, sets the title and sales text, and sets the favorite selection state exactly as before. Because the field is public, any caller that reads `requiresActivity` directly will break at compile time, so I still need to search the project for those uses. Callers that only use the constructor are unaffected. Nothing new needs testing. A build, plus a check that product images still load, is enough.